Exporting videos can report a result more than once. A full SD card reports "card full" from the converter's thread and then reports again when the task is cancelled. A failure on the last file can also report early. Each export should produce exactly one result, and it should arrive in the normal way.

In the export task, notifyError for code 7 calls cancel(true) and also calls onExportResult with RESULT_SD_FULL on the converter's thread. onCancelled then reports RESULT_CANCEL as well. Codes 5 and 6 on the last file also call the listener directly. The fragment copes with this. onExportResult hops to the UI thread, and showExportResult drops anything after the first result through the is_show_popup check. Its comments say both of these things. I am moving the full-card signal into a volatile flag that onCancelled reads, and removing the direct calls. That way the task reports through its own callbacks. The normal end probably goes through onPostExecute, which I still need to check.

The fragment's guard and runOnUiThread stay as they are. Its comments are now wrong, though, so I am updating them. The is_show_popup check still matters when the popup's close button cancels the task and closes the popup. The result that cancel produces should not be shown. Tests should check three things: a full card shows one SD-full result, a failure on the last file yields one result, and closing the popup shows nothing.